CreationExtrasProvider in the online/in-person appointment code is typed against an unclear type, a_2, and falls back to a_2.a_3.b. Nobody reading it can tell what it returns. It should use the real lifecycle CreationExtras type and its empty fallback, so the code reads clearly and fits standard ViewModel APIs.

Today the provider is a Function0 over a_2, imported from app.extras. It reads the lazy owner and, if the owner is a HasDefaultViewModelProviderFactory, returns defaultViewModelCreationExtras. Otherwise it returns a_2.a_3.b. Because the HasDefaultViewModelProviderFactory branch already yields androidx CreationExtras, a_2 is probably just CreationExtras under an unclear name, and a_2.a_3.b is probably the empty instance. I'll import androidx.lifecycle.viewmodel.CreationExtras, make the Function0 type argument and the return type CreationExtras, and use CreationExtras.Empty as the fallback. The doc comment gets updated so it stops naming a_2.a_3.b.

The behaviour shouldn't change. CreationExtrasProviderAlt has the same body and needs the same retyping. Any caller that passes this provider where a CreationExtras producer is expected still needs a check that it compiles against the new type. A test should pin down two cases: an owner without a default factory gets CreationExtras.Empty, and an owner with one gets its own defaultViewModelCreationExtras.